Getting the alternate logger after the main logger hands back the same shared instance. Its output then appears under "mainlog" instead of "altlog", and the reverse happens if the alternate logger is created first. The main and alternate loggers should always log under their own tags, whichever one is requested first, so their output can be told apart.

Right now `Logger` keeps a single static `instance`. Both `getMainLogger` and `getAltLogger` check that one field. The first call decides the prefix passed to the constructor, and it also writes the static `tag`. Every later call to either getter gets that same object back, so the alternate logger silently shares the main logger's identity, or the other way round. A second problem: because `tag` is static, even two separate objects would share one tag value.

My fix is to keep a second static field, `altInstance`, for the alternate logger and to make `tag` an instance field. Each getter then assigns to its own object's tag. I'm choosing this over a map keyed by tag because there are only two fixed loggers. Any code that reads `Logger.tag` statically will stop compiling, so I need to check callers and move them to the instance's tag. I'll also rewrite the comment in `getMainLogger` so it no longer describes the shared-instance behaviour. A test should call both getters in each order and check that the two objects are distinct and carry "mainlog" and "altlog" respectively. It should also check that repeated calls to one getter return the same object.